On first start, confirming the privacy agreement asks for the location permission, but the device is located at the same moment, before the user has answered, and the result is only logged. So the located city never reaches the city page, and a fix that already exists is not picked up either. The weather page should locate the device once the permission question is answered, and the city page should then show that city as its first card.

In `onConfirm` the activity saves `privacy_agreed` and calls `weatherFragment.requestPermissions` for fine and coarse location. Right after that it calls `LocationManager.getInstance().requestLocation`. The permission request is asynchronous, so on a fresh install this location request runs before anything is granted. Its callback only passes the `LocationInfo` to `Logger.d`, so nothing keeps it. That is why the city page has no located card after first start. I am dropping the call, along with the imports it used, rather than moving it. The weather fragment asked for the permission, so it receives the answer and is the right place to locate and store the result.

The weather fragment therefore needs its permission-result handling, and it probably should also locate when permission is already granted, so that one located fix is cached under `user_location`. That part still needs a look. The class comment should say the weather page locates once the request is answered. A test should grant fine location, simulate a GPS fix, start `MainActivity`, and wait for `user_location` to be cached. It should then check that the city page heads its cards with that city, keeps it first with `is_position` "1" after adding another city, and lists the added city after it.